On the search screen, when the category request fails with a server error and the category bar already has entries, no stories are requested and the list stays stuck. A network error in the same situation shows only a toast, with no error state on the page. When loading a further page of stories fails, the page counter stays advanced, so the next retry skips a page. Each failure should still leave the screen usable, and retries should fetch the right page.

Today, in the category callback's onFailure, the code shows the message and then only acts if mTypeAdapter has no items: it fills in a single "推荐" entry, clears mCategory and mTag, and calls loadDataState with STATE_NORMAL_LOADING followed by getContentList. If the bar already holds categories, nothing is loaded. I'll give the non-empty case its own branch that runs the same loading call and getContentList, keeping the current mCategory and mTag. I also want the comment to say the stories are requested either way. In the network-error callback, the non-empty branch calls toastNetError. I'll swap that for loadDataState(STATE_NET_ERROR, "", false) so the page shows its error view. The empty-bar branch, which shows linearNetError, stays as it is.

In the story-list callbacks, both the request-error and the net-error paths finish the refresh and load-more and set an error state, but they leave mPage unchanged. The page was probably incremented before the request went out, so I'll decrement it on failure, but only when mPage > 1, so a first-page failure never drops below the starting page. I'll assume that the increment happens before the request, and I still need to check this where load-more is triggered. A test should check that a failed load-more followed by a retry asks for the same page, and that a category failure with an existing bar still starts a story request.